The comment-loading code fetches its "no comments of mine" toast text through a raw numeric resource ID. That is unreadable, and it breaks silently when resources are renumbered. It should refer to the string by its generated R name, like the other comment and album classes now do.

In CommentLoadTask, when loading fails in this branch, the code resets the request URL to the base URL. It then posts a short toast whose text comes from getResources().getString(2131165563), and then posts a CommentLoadFailureTask. That literal integer says nothing about which string it is. It only holds as long as the resource table keeps exactly that numbering, so any added or reordered string could make the toast show the wrong text or throw. The entry this ID maps to is comment_mine_empty, so I will import cn.zhui.client3275282.R and call getString(R.string.comment_mine_empty). The behaviour stays the same: same toast, duration 0, same posting order.

I am using the generated constant rather than looking the name up at runtime with getIdentifier, because R gives a compile-time check. The same sweep needs to cover the sibling classes (CommentLoadSuccessTask, CommentSendSuccessTask, ReplyClickListener, album and loader classes) and any remaining literals elsewhere. A test can pin down that, on this failure path, the toast text equals the comment_mine_empty string.